The set-password screen's binding class no longer matches the code around it. It uses an older click-callback class and an older after-text-changed listener type that the other bindings have stopped using. It also reads view model fields by names the password view model probably no longer exposes (`completeEnabled`, `pwdAgainVisible`). It should use the shared indexed click callback and the standard data-binding `AfterTextChanged` type, and read the current view model fields. The aim is that the module builds and each view (submit button, mismatch tip, both eye toggles) follows the right observable.

Today `SetUserPwdBinding2` implements `ClickCallback.ClickListener` from a bare `callback` package. Its constructor creates three `ClickCallback` instances with source ids 1, 2 and 3. Those ids feed `_internalCallbackOnClick`: 1 is the new-password eye, 2 the confirm eye, and 3 the submit button. In `executeBindings` it declares the text-change listener as `com.lorvito.library.widget.listener.AfterTextChanged`. It then reads four observables from the view model: `completeEnabled` at registration slot 0, `pwdVisible` at slot 1, `confirmPwdVisible` at slot 4 and `pwdAgainVisible` at slot 5.

The other bindings, such as the privacy-space password screen, user info detail and security manager, are moving to one indexed click callback in `app.binding.callback`. They implement its nested `ClickCallback` interface, and the privacy-space binding uses the framework's `TextViewBindingAdapter.AfterTextChanged`. The privacy-space screen already reads `pwdMatch` for its enable flag. I'd rather bring this class into line than keep the old callback type and the library listener interface alive for one screen. The listener type in particular has to match whatever the view model's text-change listener field is declared as. That is probably the framework interface now, but I need to check the view model before relying on it.

The risky part is the field mapping, because the names shift rather than just change. The submit-enable observable at slot 0 becomes `pwdMatch`. Slot 1, which read `pwdVisible`, now reads `pwdMismatch`, probably the flag for the tip text. Slot 4, which read `confirmPwdVisible`, now reads `pwdVisible`. Slot 5, which read `pwdAgainVisible`, now reads `confirmPwdVisible`. A blind search-and-replace of `pwdVisible` would wire the wrong view to the wrong flag. So I'll change each read by hand and leave the registration indices and dirty-flag masks as they are; only the source field moves. The local variable names and the "read viewModel.x" comments stay, so they will be a little misleading afterward. That is acceptable, but worth a note.

I could instead add alias fields with the old names to the view model. The privacy-space binding already uses `pwdMatch`, though, and several screens share this naming. Aliases would leave two sources of truth for the same state, and I don't want that.

The constructor keeps creating the listeners before `invalidateAll()`, with the same ids 1, 2 and 3. This matters because the 0x80 pass is the only place the listeners get attached. `_internalCallbackOnClick` has to keep a signature the new callback interface accepts, and I need to confirm the nested interface's method matches. The other files in this group also need the same migration. The security manager binding, for example, moves to the indexed compound listener as well.

A test should check the following. Toggling `pwdMatch` enables and disables submit. `pwdMismatch` drives the tip. `pwdVisible` and `confirmPwdVisible` drive the new-password and confirm eyes respectively, not swapped. Clicking each of the three views routes to source ids 1, 2 and 3 as before. Typing in a field still reaches the view model's after-text-changed listener. Swapping the view model or calling `invalidateAll` should still rewrite every view.